Calls into the provision manager from the TDS protector still have to cast their results to DeviceProvision or DeviceProvision[], even when the call already works on device provisions. The casts are noisy and hide type mismatches until run time. The provision manager API should return device-provision types directly, so callers no longer need casts.

Right now TDSProtectorImpl casts the result of provisionManager.update(deviceProvision) back to DeviceProvision. It also casts provisionManager.search(queryReq).getResources() to DeviceProvision[] before taking provisions[0] when provisions.length > 0. The casts are needed because the manager and the search result are probably typed against a general provision type. That means a wrong element type would only show up as a ClassCastException when the code runs. The array cast is the weaker of the two, because an array created with the general element type fails the cast even when every element inside is a device provision.

I plan to tighten the typing on the manager side, probably through a generic type parameter on the manager and on the search response, so that update and getResources return DeviceProvision directly. With that in place, both casts in this file can go.

Other implementations of the manager and its other callers still need a look, because any that rely on the old return types will have to change as well. A test should check that searching for UNPROCESSED provisions hands back a DeviceProvision array that works as-is, and that the status set to IN_ISSUANCE is still there after update.